The widget measurement code is hard to read and review. It compares visibility against a bare 8 and passes -2 and -1 as layout sizes to the child measure-spec calls, so a reader must remember which framework constants those numbers mean. Its local names also mislead: the height padding is called `padding`, the width padding `paddingHorizontal`, and the anchor margins `sourceDpad`. I want this measurement path to say what it means, with no change at all to the specs it produces or to how GONE children are handled, so later fixes here are easier to check.

Right now the measurer checks `child.visibility == 8` to spot a GONE child. For such a child it zeroes `measuredWidth`, `measuredHeight` and `measuredBaseline` and exits early. For the other children it builds width and height specs with `ViewGroup.getChildMeasureSpec`. For the wrap cases it passes -2, and for match-parent it passes -1. The comment next to the visibility check already says GONE, and the old match-parent comment says outright that -1 is MATCH_PARENT. The numbers are those framework constants in disguise, and the code is leaning on comments to explain itself.

The local names are worse. `padding` holds `horizontalPadding + horizontalInset`, but it is only fed into the height specs. `paddingHorizontal` holds `verticalPadding` and is only fed into the width specs. So `paddingHorizontal` names the opposite axis from the field it holds, and `padding` names no axis at all. The margin locals in both match-parent branches are both called `sourceDpad`, which says nothing about what they hold: the left anchor margin in the width branch, and the top anchor margin in the height branch.

My plan is a pure readability pass. I use `View.GONE`, `ViewGroup.LayoutParams.WRAP_CONTENT` and `ViewGroup.LayoutParams.MATCH_PARENT` in place of 8, -2 and -1. I name the padding locals after the spec they feed, `widthPadding` and `heightPadding`, and leave the field names alone. I call the margins `leftMargin` and `topMargin`. Renaming the fields `horizontalPadding` and `verticalPadding` would be a wider change that reaches beyond this method, and I can't judge here who else reads them. Naming the locals by their use makes every call site read correctly without touching anything else. Once the constant is named, I also trim the "-1 is MATCH_PARENT" note from the comment. I keep the worked example, where a parent of EXACTLY 1000 with padding 20 and margins 8 and 8 gives EXACTLY 964, because it still explains the margin arithmetic.

Everything has to stay the same in behaviour. The null checks, the order of the additions and the measure strategies stay exactly as they are. That includes the match-parent height branch, which decides whether to read `topAnchor.margin` by checking `leftAnchor`, and whether to add `bottomAnchor.margin` by checking `rightAnchor`. Those guards look worth a separate look, but changing them would alter measurement, and that does not belong in a rename. I keep the existing switch structure and the `measureStrategy` handling as they are too.

The same cleanup fits the swipe detector. There, `ACTION_UP` is compared as a bare 1, and a redundant local copy of `velocityTracker` plus some needless double casts add noise. I'll use `MotionEvent.ACTION_UP` and the existing `tracker` local there as well. That keeps the two gesture and layout paths consistent in style, and it also changes no behaviour.

Testing should pin down that the output is unchanged. A GONE child must still come back with zero width, height and baseline. The wrap and match-parent paths must produce the same specs as before for fixed inputs. The documented case is a good anchor: an EXACTLY 1000 parent with width padding 20 and left and right margins of 8 should yield an EXACTLY 964 width spec. The matching height case should be checked the same way, using `heightPadding` and the top and bottom margins. Cases with a null left or right anchor should also be covered, so the margin fallbacks are confirmed untouched.